On the direct-delivery goods screen, pulling the goods grid down does nothing. The list never reloads, so a shopper who has the screen open keeps seeing stale names and prices until they leave and come back. The pull-down gesture should work like on the other lists: dragging the grid down from its top shows the refresh spinner, fetches that category's goods again, and shows the current data. The fix also needs a test that makes the real drag gesture and checks that changed server data appears, so this cannot quietly break again.

DirectDeliveryFragment declares itself as a SwipeRefresh listener and probably already has an onRefresh that re-requests the goods for the current category. But onCreateView only looks up classificationList and goodsList from the root view. Nothing looks up the SwipeRefreshLayout that wraps the grid (srl_goods) or registers the fragment on it. The layout still draws its spinner when the user drags, but nobody is listening, so no request goes out. That fits what users see: the gesture seems to respond, yet the data never changes.

The fix in the fragment is small. Right after goodsList is found, I look up srl_goods into refreshLayout and call setOnRefreshListener(this). Whatever onRefresh already does should then run. I still need to check that onRefresh turns the spinner off when the reload finishes, including when it fails, so it doesn't spin forever.

The test is the harder part. One shortcut is to call the fragment's onRefresh from the test. That would pass even without the wiring, so it proves nothing about the bug. Calling setRefreshing(true) on the layout doesn't help either, because setting the state from code does not notify the listener. Only a real drag exercises the missing line. So in GoodsListJobsTest I open route 401 with EXTRA_VALUE "21", wait until the grid has two children, then change the server's stored item "109" so its name becomes "韩国兰芝夜间面膜". Next I send a touch sequence through the activity: ACTION_DOWN just inside the grid's top edge at its horizontal centre, ten ACTION_MOVE events 60 px apart and 20 ms apart, then ACTION_UP. That is a long enough pull, from a grid that is still scrolled to the top, for the layout to take the gesture rather than the RecyclerView.

There is a catch. SwipeRefreshLayout calls the listener only when its spinner's view animation ends, and Robolectric does not run view animations by default. I turn on ShadowView.setUseRealViewAnimations(true) and reset it in a finally block so other tests keep the default. Even then, a view Animation only moves forward when the view is drawn. So I add a drawFrames helper. It idles the main looper 50 ms at a time, sets the attach info's mDrawingTime to the current uptime (through ReflectionHelpers, because the field is hidden), and draws the decor view into a bitmap-backed Canvas. Drawing for real needs NATIVE graphics mode on this test. Twenty frames should cover the spinner animation with room to spare.

After the frames, the test waits until the title in row 0 or row 1 contains the new name. The test doesn't rely on which row item 109 lands in, only that one of the two rows shows the reloaded name. Without the fragment change the wait should time out. With it, the reload brings back the edited entry.

The new test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, GraphicsMode, ShadowView, ReflectionHelpers and Map. The server's goods field is read through the existing field helper and cast to Map<String, JSONObject>. That cast is unchecked, so I suppress the warning on that single local.